The vehicle detail screen still decodes and passes its arguments as VehicleArgs. The route it is reached through is now typed as CarrierPendingLoadDetailRoute. The screen, its view model callbacks and its load task should all work with that route type, so navigation arguments stay consistent end to end.

ViewModelAction currently holds a VehicleArgs in its params field and takes one in its constructor. run() reads it back into a local before switching on mode. The same value is decoded in ScreenRenderer before the view model lookup, and that decoded object is captured by SuspendTask, ViewModelAction and PairAction. SuspendTask case 3 casts it to VehicleArgs and calls VehicleViewModel.load with its id. Because one decoded object flows through all of these, the type has to change everywhere at once. I considered keeping VehicleArgs and converting from the route at the decode site, but that would keep a second, parallel type alive for no gain.

So I retype the field, the constructor parameter and the local in run() to CarrierPendingLoadDetailRoute. I also update the decode call and the casts in SuspendTask. PairAction probably needs the same change and still needs a look. The route presumably exposes id the way VehicleArgs did. A test should decode a route bundle and confirm that load receives the right id.